The real-time alarm list ignores the equipment it was opened for. It only sends the storeroom id, so alarms from every sensor appear. When the server answers with a non-200 status, the load-more footer stays spinning. The list should show only the chosen equipment's alarms and should visibly show a failed load.

In RealtimeAlarmActivity the request body is built as an "object" map that holds only "id" set to storerRoomId. The activity already holds equipmentName, but that value never reaches the server, so the alarm list is not narrowed to the equipment. I'll add it under the key "sensorName", which is probably what the backend filters on; I should confirm that key against the API. In the response handler, a non-200 status only shows a toast with bean.getMessage(). The adapter is never told, so it stays in its loading state and cannot retry.

Calling adapter.loadMoreFail() in that else branch lets the footer switch to its retry state. The same gap exists in OnlineMonitoringActivity, HistoryAlarmFragment, HistoricalDataActivity and WarningMessageActivity, so I'll apply the same fix there. In HistoricalDataActivity and WarningMessageActivity, the early return on null data also runs before the status check, which would skip the failure branch. That guard should move inside the 200 branch.

WarningMessageActivity also never registers its refresh listener, so pull-to-refresh needs to be wired up.

Tests should pin down two things: the request includes sensorName, and a non-200 response puts the adapter into its load-more-failed state.